The contrast setting is remembered per tab position, so it stays tied to whichever slot is selected rather than to the editing mode in use. Each mode (basic, portrait, server) should keep its own contrast setting so that switching modes restores the right value.

Right now, when the background task finds contrastState at 0, it sets the edit view's contrast mode to 1. It then copies that value into firstContrastMode, secondContrastMode or thirdContrastMode, depending on activity.currentTab being 0, 1 or 2. Those names only say which slot was active, not what the slot means. The rest of the app is moving to an explicit currentMode with basic, portrait and server meanings. So I key the stored value on currentMode and rename the fields to contrastModeBasic, contrastModePortrait and contrastModeServer, keeping the same 0/1/2 branches.

The old fields and currentTab are probably referenced in the activity and its tab or mode switching code. Those places need the same rename, and whatever sets currentMode must stay consistent with how the fields are read back. A value outside 0–2 still stores nothing, same as before. A test should set currentMode to each value, run the task with contrastState 0, and check that only the matching field gets the contrast mode.